Refreshing the short code list from the server can leave the screen showing an empty or half-filled list. This happens when a reply arrives but fails partway through parsing, or while rows are still being read in. The rows already on screen should stay as they are until a complete new set is ready, and then be replaced in one go.

Right now, inside the connection check, once FunGetShortCode returns something other than "[]" or an empty string, I clear newCode, newCount and newCodeId and then append to them entry by entry while walking the JSONArray. If the JSON is malformed, or getJSONObject throws on some element, the lists end up empty or partial, and the old rows are already gone. These lists probably also back the visible adapter. This work looks like it runs off the main thread, since it makes a network call, so mutating them there risks the list view seeing its data change without being notified.

I won't just move the clear calls later. Instead, I'll parse into fresh local lists and only swap them into the shown lists after the loop finishes, ideally on the UI thread alongside the adapter notification. That swap code lives elsewhere and still needs to be written and checked. Empty replies keep the old rows, as before. A test should feed a reply that breaks midway and confirm the previous rows stay, then feed a valid reply and confirm all three lists are replaced together.